The text-message second-factor sign-in tests stop too early. After the user texts back "Y", they only check that the accounts screen opens. They never check that the sign-in finishes and leaves exactly one new session at the bank, so a poll that keeps running and signs in again would go unnoticed. There is also no test for a reply that is neither yes nor no. That case should leave the user on the waiting screen in its own wrong-code state, with no new screen started. Both outcomes need test coverage.

Today the text-me test builds the confirm screen and clicks `btn_txtme`. It opens `MFAPollStatusActivity` from the resulting intent and checks that request 1028's container reports "INITIATED" with nothing started yet. It then sends "Y" through `BankServer.data().secondFactor.reply` to riley.chen's phone and asserts that the next screen is the accounts screen. That is the end of the test. Whatever the sign-in still does in the background after choosing the next screen is never waited for or checked. If polling kept going after acceptance, or the sign-in ran twice, this test would still pass.

To cover this, I count riley.chen's open sessions in `BankServer.data().sessions` before the reply and again afterwards, and expect exactly one more. A before-and-after count is better than an absolute number, because the fixture data or an earlier step may already hold sessions for this user. The count has to wait until the sign-in has really settled. So I use `SignIn.run` with a condition: `AppSession.getInstance().requests` is empty and no started service is pending on the application. Only then do I compare. A small helper, `sessionsOf(loginId)`, keeps the filtering on `open.user.loginId` out of the test body.

For the wrong reply, I repeat the same setup and send "maybe". The expected result is not a new screen. The poll screen should show its own wrong-code state: `img_attention` becomes visible and `txt_header_text` reads `R.string.mfa_alert_title_wrong_code`. I wait with `SignIn.run` on the attention image becoming visible, because the poll answers asynchronously. Then I assert the visibility, the header text, and that `peekNextStartedActivity` is null, so the flow stays put rather than moving on or going back. Comparing against the string resource rather than a literal keeps the test from breaking if the wording changes. The test needs `android.view.View` imported for the visibility constant.

These tests should pin down two things. An accepted text reply produces exactly one new session once the sign-in settles. An unrecognised reply keeps the user on the waiting screen in its wrong-code state, with no new activity started. Whether the poll screen's wrong-code handling actually runs for such a reply still needs a look in the activity itself.